Downloading an image in the background fragment can crash when the server sends no content length, because progress is computed by dividing by that length. A failed download is also reported as a success. Downloads should survive an unknown length, and failures should show an error message instead.

The background download loop reads the stream in chunks. After each chunk it publishes progress as total * 100 / fileLength. If the connection reports no length, or a zero length, that is an integer division by zero. The catch around the loop only logs the error. Afterwards onDownloadComplete still dismisses the dialog, sends the "refresh" broadcast and shows image_download_success. Probably the method returns null after the catch, since it never returns a URL on the success path, so the completion handler cannot tell success from failure.

I will publish progress only when fileLength is greater than zero. That way a download of unknown length still finishes, just without percentages. After the streams close I return params[0], so a non-null value means success. In onDownloadComplete, a null URL shows failed_to_load and returns early, skipping the broadcast and the position handling. A test should cover a response with a length of -1 and a stream that throws.